Calling build() on a TypedMap builder fresh from its constructor fails, because nothing sets the cached view before build runs. A new builder should build without error, and if nothing was modified, build() should return the same map it was created from, not a copy.

Right now build() reads this.cachedView and compares currentRoot against view.root. The comment even says cachedView must be set before build runs. But the constructor only passes an ImmutableMapView to super and never assigns cachedView. So unless something else sets it first, view is probably null and the view.root access throws. If the builder was edited, the first build fails too, since the comparison comes before the rebuild branch.

The simplest fix is for the constructor to take the PersistentTypedMap it wraps and store it as cachedView. The unchanged-root path then returns exactly that map, and the old requirement becomes something the constructor guarantees, so the comment should just say that. Narrowing the parameter type means I still have to check every caller that passes a plain ImmutableMapView, and check that super still accepts a PersistentTypedMap. Tests should cover three things: build() on an untouched builder returns the identical source map, a modified builder returns a new map, and a second build with no further edits returns that same new map.